The logging utility class is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Anyone reading device-manager code, such as the add-devices task, cannot tell what it is for. Rename it to something descriptive for device logging, and update every caller so the project still builds and logs the same way.

`Logger2` is used all over the device and BLE code. In this add-devices task it logs an error when the SDK is not initialised and logs the device list once it is. The only problem is the name. The class comment says output is switched off and the methods just read the current thread name. A vague numbered name makes that class easy to confuse with some other logger. I'm going with `DeviceLogger`, since every use I know of logs with a device or manager tag or a MAC address.

This is a rename only. The class and its file move together, and every import and static call (`info`, `error`, `init`, `logVerbose`) switches to the new name. That covers `DeviceManager`, including its Javadoc that refers to `Logger2.init`, as well as the scan callback, the timeout tasks, and others. No log message, tag or control flow changes. I don't see a case for keeping a deprecated `Logger2` alias, because all callers are in the project. The real check is that the build compiles and nothing still refers to the old name. A grep for `Logger2` should come back empty, and existing behaviour tests should pass unchanged.